When feature sets are imported while resolving vertices, the loader keeps the stale selection target. When nothing was imported, it rebuilds the target for no reason. The target should be rebuilt from the feature sets and external references only after an import, so that newly imported sets are actually used.

In the FeatureLoader resolution loop, `newUnresolved` appears to signal that at least one feature set was imported during this pass. The block that rebuilds `allFeatures` from `featureSets` plus one `FeatureSet` per `externalFeatures` reference runs under `!newUnresolved`. That is backwards. After an import, the target still reflects the old feature sets, and the imported ones never reach it. When nothing changed, the target is rebuilt, which throws away the vertices just resolved via `target.resolveVertex`. The comment describes the same inverted logic, so the code and the comment agree with each other but not with what the loader needs.

I will flip the condition to `if(newUnresolved)` and rewrite both comments to match, leaving the rebuild body as it is. I still need to check how `newUnresolved` is set, and whether it is reset on each pass, to be sure it means "something was imported". A test should import a feature set mid-resolution and assert that its features appear in the selection target. It should also assert that a pass with no imports keeps the resolved vertices and does not rebuild the target.